In a task's detail screen, the subtask tab should begin with an "添加子任务" row, but the row does not appear, so a user cannot add a subtask from there. The intended flow is: tap that row, name the subtask in the task-create screen and save it. The subtask should then be listed under its parent. Opening it should show its own detail with the parent's name. The existing test skips the row and creates the child directly through the API, so it never notices the missing row. The test should cover the flow a user actually follows.

Right now the subtask test builds its child with a direct call. It sends a JSON body with `name` and `parentId` to `RetrofitServiceFactory.getTaskService().createTask`. Then it opens the parent's detail, switches the viewpager to the subtask tab, finds the child in the `TaskNewAdapter` and clicks through. That proves listing and opening a subtask work. It says nothing about the tab's "添加子任务" row, and that row is how a user makes a subtask. In the app that row does not show up.

The cause is in `TaskDetailChildFragment.getAlphaRefreshStateRecyclerviewVM`. As its own comment notes, the adapter's `recyclerView` field is set only when the adapter attaches. Until then `addHeader` and header removal do nothing. Header setup that runs while the adapter is being built therefore goes nowhere. The fix is to set up the header at the point where it can take effect. The anonymous `TaskNewAdapter` already overrides `onAttachedToRecyclerView` to force full height and nested scrolling. I'll call `updateHeaderFooter` there with the task read from the arguments under "bean".

Another option is to change `TaskNewAdapter` so `addHeader` no longer depends on `recyclerView`. That is a wider change to a shared adapter, and other screens may rely on how it behaves now. The attach hook is local to this fragment and already exists for a similar reason. Reading "bean" inside the hook means that key is now read twice in `getAlphaRefreshStateRecyclerviewVM`. The note on `newInstance` should say the key must be renamed in four places together, not three, and the comment in `getAlphaRefreshStateRecyclerviewVM` should say the header is set up on attach.

There are some edge cases. If the adapter detaches and reattaches, `updateHeaderFooter` runs again. I still need to check that it replaces the header rather than stacking a second one. The row probably depends on `hasTaskEditPermission`. In the test the signed-in user creates the parent task, so I expect the row to be shown, but that is worth confirming if the wait times out. The header also shifts row positions, so clicks on a list item must keep adding `getHeaderCount()`.

The test becomes `addAndOpenASubtask`. It creates only the parent through `TaskRepository`, opens the parent's detail and goes to the subtask tab. It waits until the adapter reports a header, then clicks `R.id.add_child_task_rl` in row 0. From there it expects `TaskCreateActivity`, fills in `taskNameEt`, clicks `titleAction` and waits until that activity is finishing. Next it opens the parent's detail again, finds the new child by name and clicks it, allowing for the header offset. It checks that the child's detail shows its own name and the parent's name as `parentName`.

I reopen the detail instead of reusing the first one. That way the test does not depend on whether the first list refreshes after the create screen returns; it checks what a fresh load shows. Reaching the tab's list now happens twice, so I'll pull it into a small `childTab` helper. The `JsonObject`, `RetrofitServiceFactory` and `RequestUtils` imports go away, and `R` and `TaskCreateActivity` come in. The class comment should describe the new flow.